When the coroutine that loads the research tool config from Remote Config is cancelled, the cancellation is caught and logged as a fetch failure, and null is returned. Cancellation should pass through normally, so cancelled work stops and the error log isn't misleading.

In provideResearchModelJson, runCatching wraps remoteConfig.fetchAndActivate() and the getValue("ANDROID_RESEARCH_TOOL_CONFIG").asString() call. The onFailure handler logs every Throwable through Napier.e, and getOrNull turns it into null. runCatching catches CancellationException too. So if the calling scope is cancelled while fetchAndActivate is suspended, the function logs "Failed to fetch remote config" and returns null as if it had completed. The caller keeps running with a null config and never sees the cancellation.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation so it works in common code. Real fetch errors are still logged and still give null. I could swap runCatching for an explicit try/catch, but keeping the current chain changes less. A test should cancel the coroutine during the fetch and check that cancellation propagates without logging. A second test should make the fetch fail with an ordinary exception and check that null is returned.